The help form's validation getter in HelpFragment names its two spinner lookups `spinner` and `spinner2`. A reader cannot tell which control each one checks without following the resource IDs. The variables should have names that say what they hold, so the validation is easier to read and maintain. Behaviour must not change.

The validationError getter looks up two AppCompatSpinner views through view!!.findViewById. One uses R.id.spParkingLot and the other R.id.spReason. It returns "Please select Parking Lot" or "Please select Help Reason" when the matching spinner's selectedItemPosition is 0. The names `spinner` and `spinner2` hide which field is which. The following edDescription lookup already uses a descriptive name, so the two spinners stand out as the odd ones. I'll rename them to parkingLotSpinner and reasonSpinner to match the IDs and the error messages.

This is a pure rename of locals. The lookups, the position-zero checks, the order of the checks and the returned strings all stay exactly as they are, so the form should behave the same. I'm keeping the view!! access and the getter structure as they are so the change stays narrow. Because the variables are local, nothing outside the getter refers to them. A check that each empty spinner still yields its own message would confirm the renamed variables didn't swap.